LegacyDataImplementation still reaches account data through Java-style getter calls, getGraphQLStoreAccountFlow() and getUserID(). These should become Kotlin property access, with the cloud-account user-ID fallback lookup behaving exactly as it does now. This keeps the code idiomatic and consistent with how the account types are meant to be used.

Right now, when userId does not parse as an Int, the code reads the current value of the GraphQL store account flow by calling getGraphQLStoreAccountFlow() on _accStorage. It casts that value to StoreGraphQLCloudAccount? and, if the access token is non-empty, decodes the uid from the JWT payload. Otherwise it falls back to "", which skips the later lookup. The later check compares bookCloudAccount.getUserID() against userId and compares the dbStoreID values before calling findDownloadedStoreEntry. I want both reads to go through Kotlin properties, graphQLStoreAccountFlow and userID. I assume the storage and account types expose them under those names; that still needs a look, along with any other callers of the old getters.

Behaviour must not change. That includes the same cast, the empty-token branch, the null-to-"" default, and the three-part condition with its != on dbStoreID. A test should confirm three things. A non-numeric userId with a valid token resolves to the decoded uid. An empty or missing token yields "" and no store lookup. A matching userID with a different dbStoreID still reaches findDownloadedStoreEntry.